The JRun launcher plug-in keeps its own copy of the resource-string lookup. That lookup checks the version's local bundle first, then the family bundle, then returns the key or a default. Other launcher plug-ins need exactly the same lookup, so the logic is duplicated or missing across them. Every launcher should share one lookup with the same local-then-family-then-default order, and the JRun plug-in should keep behaving as it does today.

JRunLauncherPlugin currently holds a private localResourceBundle field and its own accessors for it. It also defines getResourceString(key), getResourceString(key, def) and getSuperResourceString(key, def). getResourceString tries the local bundle and swallows MissingResourceException. It falls back to getSuperResourceString, which reads getResourceBundle() and returns def if that bundle is null or lacks the key. None of this is JRun-specific; it is how every launcher in the family should resolve strings.

The class already extends EASIEPlugin, so I am moving the field, its accessors and all three lookup methods into EASIEPlugin unchanged, next to its resourceBundle. JRunLauncherPlugin then inherits them. I am not rewriting the lookup; callers of getResourceString and setLocalResourceBundle probably exist in subclasses and should see the same signatures and visibility. Once the moved members are gone, the ResourceBundle import in JRunLauncherPlugin becomes unused. PropertyResourceBundle and MissingResourceException stay, because the constructor still loads the bundle and logs when it is missing.

Edge cases to keep: with no bundles set, getResourceString(key) returns the key. A key found only in the family bundle resolves to the family value, and a key in both resolves to the local value. A missing key with a default returns that default. A test on an anonymous EASIEPlugin subclass should pin down each of these, plus getSuperResourceString skipping the local bundle. Other launcher plug-ins that carry the same copies still need a look so they drop theirs too.